The premium cloud connection has no end-to-end test. Nothing checks that, once the cloud feature is switched on, the device announces itself with its token, carries out the commands the cloud service sends, counts them, and gets a new token when the user revokes the old one from the premium web page. A regression in any of these would go unnoticed. I want one test that covers the whole flow against the simulated outside servers, including the reconnect after a token renewal, and that always switches the feature off again afterwards.

The premium job tests already have a helper, `request(from, match)`, that polls `Host.servers.requests()` from a starting index until a request matches or a deadline runs out. The deadline is now 15 seconds. Other tests in the class switch a premium feature on, check what it causes on the device or on the outside servers, and switch it off in a `finally` block. The cloud feature is the one without such coverage.

I'll write a test in the same style. I'll record the current request count and `functions._commandsfromcloud` first, then enable "CloudActive" and read "CloudToken" through `Premium.setting`. The first ping to the cloud host must be a JSON event named Device_id, with the token as its UUID. I'll compare it with `JSONObject.similar` so that key order does not matter. Two small helpers keep the test readable. `cloud(module, option)` pushes a runFunction command through `Host.servers.cloudSend`, and building the value needs `JSONArray`, so that import is needed. `ping(from, token)` waits for a request to the cloud host whose body contains the token.

For the commands, each one should have an effect I can see. A notify shows its text. A settings call sets the device brightness to 33. Two basics pause commands toggle `main._apppaused` on and then off. A temporaryapp entry appears in `temporaryapp._applist`. A customapp ends up in the CustomApps config file. The mqttgateway command has no effect here that the test can check directly, so it is only counted. That makes seven commands in all, and I'll wait for the counter to reach the start value plus seven. Waiting for the counter before reading CustomApps also lets the customapp command finish first. The pause toggle is the edge case I care about most, because sending the same command twice must undo it, and the test leaves the loop running for later tests.

For revocation, I'll open the premium websocket page and send `revoke_click`. The page should show a message that contains the new token, and the stored token must differ from the old one. The renewal closes the socket, and the reconnect probably comes about 10 seconds later. The new token should then appear in a fresh ping. I'll search from the same starting index, because a request that contains only the old token cannot match the new one.

That reconnect delay plus the request time leaves little margin under 15 seconds, so I'll raise the shared deadline in `request` to 20 seconds. That only gives other tests more room and does not change what they check. The `finally` block turns "CloudActive" off so that the connection does not carry over into later tests.